The string helper in com.twitter.sdk.android.tweetui is called everywhere as `l_2.z(...)` and `l_2.v(...)`. Those names say nothing about what is being checked, so every caller is hard to read and review. I want the helper and its methods to have descriptive names, with no change in behavior, and every caller across the project updated.

In BannerActivity, the account, event and client IDs are each guarded by `l_2.z(...)` before being set as crash-report custom keys. The account ID is also passed to `c_2.B`. From these call sites, `z` probably means the string is not null and not empty. Callers elsewhere use `l_2.v` on `accountShareFlag` to treat an account as anonymous, so `v` probably checks that a flag is unset. The cause of the trouble is only the naming. The logic itself seems fine, so I plan to rename rather than add wrappers or inline checks, which would spread duplicate logic around.

I'll rename the class to StringUtils, `z` to isNotEmpty and `v` to isFlagUnset. Then I'll update every Java and Kotlin caller, including imports and fully qualified references. Negated uses such as `!l_2.z(...)` have to keep their negation. Before settling on isNotEmpty, I still need to check how `z` handles null and whitespace-only strings. Tests should fix null, empty and non-empty inputs for isNotEmpty, and the set and unset cases for isFlagUnset.